The video vote widget's binding class uses descriptive field names that do not follow the layout ids: `resultGroup`, `resultChosenIcon`, `optionText`, `resultOptionText` and `resultPercentText`. The usual view-binding rule turns the id `tv_result_percent` into `tvResultPercent`. Because this one does not, code written against the ids refers to fields that do not exist, and readers cannot tell which view a field means without checking `bind`. The public fields should carry the camel-cased form of their layout ids, as view binding normally generates them.

Today `WidgetVideoVoteViewBinding` looks up six child views by id and stores them in public final fields next to the `FrameLayout` root. Five of those fields have names chosen by hand. `R.id.group_result` is stored as `resultGroup`, `R.id.ifv_result_chosed` as `resultChosenIcon`, `R.id.tv_option` as `optionText`, `R.id.tv_result_option` as `resultOptionText` and `R.id.tv_result_percent` as `resultPercentText`. Only `progressView` already reads like a field generated from an id. The mismatch is the whole problem: view binding normally turns snake_case ids into camelCase fields, and callers in the project expect that mapping.

My plan is to rename each field, constructor parameter and local variable in `bind` to the camel-cased id: `groupResult`, `ifvResultChosed`, `tvOption`, `tvResultOption` and `tvResultPercent`. I keep the spelling "Chosed" on purpose, because the field has to mirror the id exactly, however odd the word. I also considered two other routes. Renaming the ids in the layout would push changes into every resource reference. Keeping the old fields as aliases would leave two names for one view. Neither is worth it when a plain rename fixes the mismatch. The same pattern applies to the bindings that change alongside this one, such as `ItemPhoneNumberBinding` (`iconSelect`, `tvPhoneNumber`), `FragmentGroupChatAtBinding` (`iconClear`, `labelSearchResult`), `ItemHotTopicBlockBinding` and `WidgetRecordAudioBinding`, so the classes end up consistent.

Behaviour must not change. The constructor keeps the same parameter order: root, group, icon, progress view, then the three text views. `bind` keeps the same lookup order and the same `break missingId` exits. The `id` variable still holds the id whose lookup returned null, so the reported resource name is unchanged. The `(FrameLayout) rootView` cast and its `ClassCastException` risk stay as they are, and the `Group` is still found by id like any other view. Only identifiers change, so types and null checks are identical.

The main follow-up is the callers. Any widget or adapter that reads `binding.resultGroup`, `binding.optionText` and the other old names will stop compiling. I need to search the project for each old field name and update it. That search is also the safest check that nothing was missed. The compiler will catch every stale reference, so there is no silent runtime risk, but the sweep has to be complete before the build succeeds. Other files that change in the same pass probably need the same treatment for their own old field names.

A test should inflate the vote widget layout and call `bind`. It should then assert that `groupResult`, `ifvResultChosed`, `progressView`, `tvOption`, `tvResultOption` and `tvResultPercent` are non-null and point at the views with the matching ids. A second case should remove one child, for example `tv_result_percent`, and check that binding fails with a message naming that resource. That shows the renaming did not disturb the missing-id reporting.